Tapping an episode in the drama detail's episode sheet should play it and then close the sheet after a short pause. The one exception is a locked episode the account cannot pay for: the sheet must stay open so the unlock flow can take over. Today the post-tap behaviour is opaque and hard to verify, and the click path relies on helpers that are hard to follow. It should be plain and reliable.

Right now the click handler resolves the tapped episode number through `adapter.positions`. It reaches the sheet through `adapter.dialogRef`, an optional holder whose `.dialog` it casts to `DramaDetailEpisodeSelect`. It sends the play intent through `broadcast.LocalBroadcaster` and sets `broadcastSent`. Then it posts `DelayedAction(17, dialog)` on `anchorView` after 300 ms. I can't tell from that call what action 17 performs, or whether it respects the locked-and-unaffordable case. That makes the close-after-tap rule impossible to check at the call site.

`ItemAdapter` is being rebuilt to take the sheet directly as a non-null `dialog`, so the optional lookup and the cast go away. I'll send through androidx `LocalBroadcastManager`, imported under the `LocalBroadcaster` alias so the send line stays as it is. The opaque delayed action becomes a 300 ms lambda that calls `dialog.dismiss()` only when `dialog.isLocked` is false. Checking the flag when the delay fires, not when the tap lands, lets whatever sets `isLocked` while handling this tap still count. I still need to confirm where that flag is set and that it is set before the 300 ms pass. If `appContext` is null, nothing is sent and nothing is scheduled; that stays the same.

Tests should pin down four things. Tapping an unlocked episode broadcasts, sets `broadcastSent`, and dismisses after the delay. A locked episode the account cannot afford leaves the sheet open. Out-of-range or non-positive episode numbers do nothing. A null `appContext` sends nothing.